The setup wizard page casts values to types they already have: the credential from AuthenticationUtil.getUserCredential(), its login name, user and account IDs, and its roles array. These casts add noise and hide the real types. Remove them without changing the page's behaviour.

In the setup wizard the code fetches the Credential and casts it to Credential. It casts getLoginName() to String, getUserId() and getAccountId() to long, and getRoles() to String[]. Another page already assigns getUserCredential(), getUserId() and getAccountId() with no cast, so those return types probably fit as they are. I still need to confirm that getLoginName() and getRoles() are declared as String and String[]. If they are, every cast here is a no-op. If one of them were an Object, dropping the cast would be a compile error, not a silent change.

I'm only deleting casts and leaving the logic alone. The println, the AaaUser row, the getForPersonality lookup and the session attributes stay as they are. The same tidy-up applies wherever the credential is read the same way, such as the index page's loginName and roles. The check is that the page still compiles and the same session values get set after login.